The wish list screen and several other screens are still built on the old avatar image view and on adapter methods whose names differ from adapter to adapter: clearData/addData here, addAll, addImages and clear elsewhere. The project is moving to one circular avatar view and one consistent adapter interface. Screens that still use the old names block that move and keep the codebase confusing. The wish fragment should show the user avatar with the circular view. It should clear and refill its grid and list adapters the same way every other adapter is cleared and filled, with its behaviour unchanged.

Right now WishFragment declares avatarView as a BezelImageView and casts img_user_avatar to that type in its view setup. When a wish list reply arrives, it checks whether gridAdapter has any items. If it does, it calls clearData on both gridAdapter and listAdapter. It then parses the reply into wishList and calls addData on both adapters. The event handler for code 104 also calls clearData on both adapters. Nothing is wrong with the logic. The problem is only that these names no longer match the rest of the project.

The same rename runs through other files. WishImagePagerActivity and ServiceStationQRCodeActivity move their avatar and logo fields to CircleImageView. The group tasks and WishTimeLineActivity call addItems where they used to call addAll. HotSaleListActivity pairs clear with addItems and getItems. So the shared adapter surface is clear, addItems and probably getItems, and I follow it here. I don't add compatibility aliases on the adapters, because that would keep two spellings alive. Changing only the call sites keeps the intent obvious. The cast matters too: the img_user_avatar element in the layout has to be a CircleImageView, or the cast fails at runtime. I still need to check that layout and any other layouts that share the id.

Behaviour should stay exactly the same. Both adapters are still cleared and refilled from the same wishList, so onItemClick and onMenuItemClick still index the latest result. The guard still only checks gridAdapter's count, so the list adapter is cleared only when the grid one has items, the same as now. After a delete the whole list is still reloaded. I still need to confirm that the new clear and addItems really match the old clearData and addData. In particular, addItems has to append and notify, not replace the contents.

For tests, loading a wish list twice should leave each adapter holding only the second result. A code 104 event should empty both adapters. The avatar should inflate as a circular view without a ClassCastException.